The trade scheme screen picks the wrong item, and it crashes in several ways. When a user types into the Unit, Scheme or District dropdown to filter it and then taps an entry, the app stores a different entry from the full list. This is usually the one at the same position before filtering, and the wrong code is then sent to the server. The screen also crashes when the server returns an empty unit, scheme or district list, or when a request throws. A district left over from an earlier scheme can also be submitted with a new one. Selections should match what the user tapped, and these cases should not crash.

The three `setOnItemClickListener` handlers take the position `i` and index straight into `unitLov`, `schemeLov` and `districtLov`. That position belongs to the AutoCompleteTextView's adapter. Once the user has typed a filter, the adapter holds only the matching names, so `it.get(i)` returns whatever entry sits at that index in the unfiltered list. For units, that wrong item's code is then passed to `getSchemeNameTrade`, so the whole chain below it loads for a unit the user never picked.

I resolve the tapped item by what it says, not by where it sits. `adapterView.getItemAtPosition(i)` gives the displayed string. I then look up the first element whose `name`, `schemeNAme` or `LOC_NAME` equals it. The adapters are built from exactly those fields, so the comparison lines up. I could instead keep a parallel filtered list, or build adapters over the model objects. Both mean reworking how the adapters are built, and matching on the displayed text covers the bug with a small change. The cost is that duplicate names resolve to the first match. If nothing matches, the `?.let` is skipped and the old selection stays. In the unit handler the earlier clearing still runs, but no scheme fetch starts.

The crashes come from the load functions. After a successful response, `unitLov?.get(0)`, `schemeLov!![0]` and `districtLov!![0]` throw on an empty list. I switch these to `firstOrNull()`. When a list is empty, the text field falls back to a placeholder label and the selection becomes null. Wherever `selectedUnit`, `selectedShecme` or `selectedDistrict` is read at submit time, null presumably turns into "ALL", as the existing comments describe. I should confirm that for each field. For the scheme placeholder I use "Select Seheme". I need to check that it matches the label the scheme field uses elsewhere, since the spelling is unclear. I also rewrite the comment on the empty-list case so it no longer describes a throw.

The coroutines run on a bare `CoroutineScope(Dispatchers.IO)` with no handler. Any exception from `service` calls, from `body()!!` or from the unchecked cast `as MutableList<LovData>` is therefore uncaught and takes the app down. I add one `CoroutineExceptionHandler` field and pass it to each `launch`. It does nothing with the exception, so a failure just leaves the lists as they were when the request started, and the scheme and district lists were already cleared by then. This stops the crash, but the user gets no message. Whether a progress dialog started around these calls gets dismissed on that path still needs a look. That does not change the fact that these scopes are not tied to the activity's lifecycle.

There is also a stale-state problem. When schemes reload, the district text resets to "Select District", but `selectedDistrict` keeps the value from the previous scheme. Submitting before districts arrive could then send a district that belongs to another scheme. I clear `selectedDistrict` to null alongside that text reset.

Tests should check several things. Filtering a dropdown by typing and then tapping must store the item with that exact name, and for units the scheme request must carry that unit's code. Empty unit, scheme and district lists must load without crashing and leave the placeholder text and a null selection. A failed or throwing request must not crash the activity. After schemes reload, `selectedDistrict` must be null until a district list arrives or the user picks one.